NewsListView still opens news detail pages through a leftover web-view path. That path uses unclear `a.a.a` types and an older URL client, while the rest of the app now opens web pages through the shared navigation router and lottery web-view screen. Tapping a news row should open its detail page the same way every other web page opens, so the code is consistent and easier to maintain.

Today `openNewsDetail` does three things. It builds the URL with `ApiClient2.getInstance().buildUrl` from the single path "v1/news/content?id=" plus `item.id`. It wraps that URL with `WebViewParams.create(url, newsTitle, true, true, false, false)` into an `a.a.a.a_2`. It sets the "ksenfp_c0032_" flag through an unclear `.a(...)` call and starts the page with `f.a(getContext(), params)`. The other listeners are moving to `app.navigation.router.ActivityRouter`/`ActivityIntent` and `WebViewFragment.newInstance`, so this call should follow the same pattern. I will build the URL with `UrlBuilder.getInstance().build`, which takes the same string array, and create the intent with `WebViewFragment.newInstance` in url-then-title order with the same four booleans. I will set the flag with `putExtra` and start it with `ActivityRouter.start`.

Other listeners here use `ApiClient.buildWebLoginUrl`. I will not use it, because the news detail URL is built from the id alone and should not start carrying session data. The argument order needs care, since `WebViewFragment.launch` elsewhere takes title before url. A test should check that clicking a row starts the web-view screen with the news content URL for that id, `newsTitle` as the title, and "ksenfp_c0032_" set to true.